The document-and-picture selection screen and the photo viewer each keep their own copy of logic that other screens need too. The selection screen starts projection through its own inline worker thread, with hand-written error reporting. Meanwhile the photo viewer uses a separate picture-extension list and matches names with a locale-default lowercase suffix check, so it can disagree with the selection screen about what counts as a picture. I want one shared way to start projection and one shared picture-type rule across these screens, so behaviour stays consistent and future fixes land in one place.

Today onStartPlayImage in DocAndPicSelection grabs the window's decor view and spins up a thread named "DocPicSelectPlay". That thread calls Global.wpsClient.SetPlayImageForAndroid and then StartPlayImage with the split byte. It catches WPSException, logs it and shows the error message against the activity. The viewers probably repeat this block, and each copy can drift. I want this sequence in one helper in the viewer package, Projection.start, taking the activity, the view and pucSplit. The method then shrinks to a log line plus that call, and the IBClient and WPSException imports go away here. The helper has to keep what the inline code does now: the call order, the arguments, running off the UI thread, and showing the error on the passed activity. pucSplit no longer needs to be final once no anonymous class captures it.

For picture detection, PhotoViewer has its own PICTURE_EXTENSIONS with leading dots. It checks with toLowerCase() in the default locale and endsWith. The selection screen uses IsOfType with PIC_EXTS, which lowercases the extension with Locale.US. The two agree for ordinary names. The default-locale lowercasing could behave differently under some locales, though, and the separate lists can diverge. Rather than keep two lists, I make IsOfType and PIC_EXTS public and have PhotoViewer call them. IsOfType requires a dot to be present, so a file named exactly "jpg" is not treated as a picture.

A test should check that PhotoViewer's list equals what the selection screen classifies as pictures, including upper-case extensions and names without a dot. It should also check that projection from the selection screen still sets up and starts playback with the given split and shows errors on that activity.